The tutorial location presenter factory forces the activity into a Context and a GPSPermissionRepository with explicit casts, and its doc comment warns these casts can throw ClassCastException. I want these requirements checked when the code compiles rather than failing at runtime, with no redundant casts and a doc comment that matches.

Right now `create` builds the `Navigator` from `activity as Context` and gets the permission repository from `activity as GPSPermissionRepository`. Both casts are unchecked downcasts as far as the reader can tell. If `TutorialActivity` is an Activity that also implements `GPSPermissionRepository`, which the factory's comment about the activity handling the requests suggests and which I still need to confirm, both casts are plain upcasts that the compiler flags as unneeded. Worse, the cast form hides the dependency: if someone drops the interface from the activity, the code still builds and only crashes when the tutorial runs.

I'll pass `activity` straight to `Navigator` and assign it to a local explicitly typed as `GPSPermissionRepository`. I keep the named local rather than inlining it into `AskGPSPermission`, because the later activation wiring reuses the same repository and the annotation records the intent. Then the `Context` import goes unused, and the ClassCastException sentence in the KDoc is no longer true, so I remove both. The nullable return type stays as it is. A test only needs to check that `create` returns a non-null presenter. The real guarantee is the build, which now fails if the activity stops implementing the interface.